The query helper class carries a second set of parameter factories, the createParam overloads for int, Integer, String, BigDecimal, INumber, CalendarDate, Date and byte[]. Each one only forwards to an existing paramX method. These duplicates bloat the API and make it unclear which name callers should use. They should be gone, and callers should use the named helpers.

Each createParam overload simply returns the matching helper: paramInt, paramInteger, paramString, paramBigDecimal, paramNumber, paramDateTime, paramDate, paramBytes. They repeat the same throws clauses and add nothing. The byte[] overload is also a repeat of a similar wrapper just above it that already returns paramBytes. So the class exposes two names for one thing. I'll delete the whole createParam block. I won't mark it deprecated, because keeping it around just delays the cleanup.

Overload resolution is the part to watch in call sites. A call like createParam(name, x) picked int or Integer, or INumber or BigDecimal, by static type. Each call has to be rewritten to the helper that matches the type it actually bound to. Otherwise a null-handling or exception difference, such as DataException versus SqlParseException, could creep in.

The whole project still needs a search for remaining createParam callers so that it compiles. Tests should confirm that queries built with the named helpers produce the same parameter values as before.